Several Kotlin classes read and check reactive relays and subjects through terse single-letter calls such as `g()` and `c()`. In UViewPager these are the analytics flag, the visibility subject and the attach-event stream. The calls are hard to read, and readers cannot tell what they return without looking them up. The code should use the readable, named accessors of the Rx and relay APIs, and behaviour should stay exactly the same.

In UViewPager, `analyticsEnabled.g()` reads the relay's current value, with null treated as disabled. `subject.c()` is meant to ask whether the visibility subject already has observers, which guards against stacking subscriptions. In `requestScope`, `attachEvents.g()` peeks at the latest attach event to decide whether to skip one with `ScopeEvents.firstAfterSkip` or to wait with `RxScopes.untilEvent`. The comments around each call spell out the intent: a current value, a check for observers, the latest event. The single-letter names say none of that. I am replacing them with the public names, `value` and `hasObservers()`. Kotlin's property syntax for the getter is the idiomatic choice over calling `getValue()` explicitly.

The same cleanup runs through other classes. `countersCache`, `peekCache` and `liveData` move to `.value`, and a `CompositeDisposable`-style field moves to `add` and `clear`. The replacements have to be true equivalents, so I still need to confirm that `g()` really is the current-value getter and `c()` really is `hasObservers()` on these types. Null handling has to stay the same, since `value` is nullable and the existing `?: false` and `?.` paths keep covering it. No new logic is intended. A test should check that `analyticsEnabled()` returns false when the relay is empty, and that repeated visibility changes subscribe only once.